Several Robolectric test classes each carry their own copy of a polling "wait for" helper, and each repeats the steps to start the main screen, idle the looper and cast the fragment in `R.id.container_main` to `MainFragment`. The copies have already drifted: the Bible picker test waits up to ten seconds, while the book picker and recommend tests wait five. I want one shared way to wait on a condition and one shared way to reach the main fragment, used by all of these tests. New tests should stay short, and timing behaviour should be the same everywhere.

In the Bible picker test, `openPicker` calls `startMainScreen()`, idles the main looper, looks up `R.id.container_main` through `supportFragmentManager`, casts it to `MainFragment` and clicks `buttonBible`. The same lookup and cast appear twice more: once when reading `containerContent` after a Bible is picked, and once when the picker is reopened after a broken download. The class also has its own private `waitFor(what, done)`. It polls every 20 ms, sleeps the thread, advances the main looper by 20 ms, and fails with "timed out waiting for $what" after 10000 ms. The book picker and recommend tests have near-identical copies with a 5000 ms limit, and the memo delivery test uses yet another one from `MemoTestSupport`.

None of this is wrong on its own. The cost is duplication. Every test that touches the main screen spells out the same cast and looper idling, and every class that waits on background work keeps its own polling loop with its own limit. So I'm moving two shared pieces into the `lib.bible` test package next to `startMainScreen`: an `idleUntil` that takes only the condition, and a `mainFragment` extension on `MainActivity`. This class then imports both, and its private helper goes away, along with the `ShadowLooper`, `TimeUnit` and `MainFragment` imports that only the helper and the casts needed.

I'm choosing shared top-level helpers over a base test class because these tests already run under `RobolectricTestRunner` with different `@Config` qualifiers. Free functions leave that alone. I considered keeping the `what` label on the shared wait. I'm dropping it because the call sites read clearly without it and no test relies on the message. The trade-off is a less descriptive failure, and a stack trace pointing at the lambda should be enough.

Timing is the edge case I care about most. The broken-download test and the unlock test wait on a real download from the stub server on a background thread. They currently get 10 seconds, so the shared `idleUntil` needs a budget at least that long, or these tests could become flaky. It also has to keep both sleeping and advancing the main looper, because progress is posted back to the main thread. Separately, `openPicker` used to idle the looper right after `startMainScreen()`, before finding the fragment. I'm removing that explicit idle, so `startMainScreen` or the `mainFragment` accessor needs to leave the looper idle and the fragment attached. I still need to check which of the two does this. The recommend test drops its own idling `start()` wrapper for the same reason. The idle calls that follow the `buttonBible` clicks stay, because the dialog is shown through the looper.

Outside this class, the book picker, recommend plans and memo delivery tests switch to the same two helpers. The memo test also replaces its hand-built `MainActivity` launch with `startMainScreen()`. That only works if `startMainScreen` already sets up whatever that launch arranged, such as the tutorial flag and notification permission. I still need to confirm that. Other test files that duplicate the helper probably exist and should move over too.

Behaviour under test stays the same. After the download, the file length matches the target and the PLAIN row's lock is `GONE`. Picking that row shows "Gen 1" with text starting "1 In plain words". After a broken stream, `checkCache` is false and the reopened picker still shows the lock as `VISIBLE`. These assertions are what has to keep passing once the shared helpers are in place.